The adapters that load stored pictures build the image address and the time-based access token through different helpers, and some of those helpers probably no longer resolve. The grid adapter should use the same timestamp and the same picture base location as the other adapters, so every screen loads pictures the same way and the project builds.

Right now the grid adapter's bind deciphers "acmecorp" plus a time string from TimeUtils.getTimeString(). It then strips all whitespace from the token with a regex and URL-encodes it. Finally it appends the token as ?encrypt= to a path built from ApiUrls.instance.getImageBaseUrl() plus fname. Only the bare path is logged, never the token. TimeUtils already offers getTimestamp() (yyyyMMddHHmmss, Locale.CHINA), and the other adapters are moving to that. ApiUrls is a Kotlin object whose BASE is @JvmStatic, so reaching the image base through an instance getter is the odd one out. Another adapter uses its own image-base helper, getPhotoBaseUrl. I want a single @JvmStatic helper on ApiUrls that returns BASE plus "files/", which Java can call statically.

The token only works if the time format matches what the server expects. I'll check that getTimestamp gives the same format the old call did. The base and fname are joined with no separator, so an fname with a leading slash would produce a double slash. That is worth a look, but I'm leaving it alone.

A test should check that the URL equals the new base plus fname plus "?encrypt=" plus the encoded, whitespace-free token. It should also check that the logged value never contains the token.